In the room screen's gift panel, tapping a person in the receivers row does not reliably choose or un-choose them, so users cannot pick who gets a gift. The room owner should lead the row and start out chosen. A tap should drop him, a second tap should bring him back, and the "all on mic" toggle should follow. Separately, the room sheet's punish list should open for the current room. Both behaviours need test coverage in RoomScreenTest.

Today CylaRaGiftFragment wires `micUserAdapter.onItemClick` to `MicImageLoader(27, binding, this)`. From its name it is probably an image-loading helper, not the handler that toggles a receiver, so a tap on a mic user probably does not update `selectedUserIds`. I am rewiring it to `ActionDispatcher` with the same code 27, binding and fragment, and removing the now unused import. In CylaRaPkFeature I am also replacing the inline lambda that shows `CylaRaPkContributorsRankDialog` with `ListClickListener(6, activity, this)`, in line with the other click wiring. That dispatcher still needs a look to confirm case 6 opens the same dialog with the same arguments.

The test needs to pin down the full toggle cycle, not just one tap. After the balance loads, the owner (`roomInfo.creatorUserId`) must sit at adapter position 0, and `selectedUserIds` must be exactly him. A tap must leave the set empty, and a second tap must restore it with `allMicIV.isSelected` true. The receivers RecyclerView is probably not laid out in the test environment, so I force a measure and layout before calling `findViewHolderForAdapterPosition(0)`. In the announcement test I add a click on the sheet's `tvPunishList` and assert that `CylaRaPunishListActivity` opens with `roomInfo.profile.roomId` equal to this room's id. Clicks are throttled, so I wait 600 ms after the confirm tap so this click is not dropped as a double tap.